The scene page's guide banners and its choice of scene icons and colours come from the cloud. Today the extension service interface gives callers no way to request them. Scene screens need to fetch both through that service, with results delivered by callback like other cloud calls.

Today IExtService covers device and group lookups, standard scene info, and geofence handling such as resetGeofence and removeAllGeofence. Nothing on it reaches the cloud for the scene page's banners or for the icon and colour styles. The new ExtRepository exposes suspend getGuideBannerAll and getSceneStyle, and the Kotlin ExtService implementation needs an interface method to override. So I am adding getGuideBannerAll(IResultCallback<BannerList>) and getSceneStyle(IResultCallback<SceneStyle>). This needs imports of IResultCallback, BannerList and SceneStyle.

I am following the callback shape already used by IConditionService and IActionService so the Java API stays uniform. The coroutine wrapping stays in the repository layer. In ExtService, both calls go through a lazily created SceneBusiness, and a small listener adapter forwards onFailure and onSuccess. The Kotlin overrides take a nullable callback. A test should check that a business failure reaches onError with the response's error code and message, and that a success passes its result straight through.